The event-reporting helpers in this file are loose top-level functions, so Java code reaches them only through an awkward file-derived class name. They should sit under one clearly named holder that both Java and Kotlin callers use, matching how the density helper is being exposed.

Right now trackPair, trackInfo and the functions between them are top-level functions. Each builds a JSONObject from StringDecoder.decode values and the caller's keys, then hands it to ThinkTrackUtils.trackEvent. From Java, top-level functions land on a generated facade class named after the file, which is fragile and unclear. I want to put all of them inside a single object and mark them @JvmStatic, so Java can call them as static methods on that object without going through INSTANCE. I prefer this to a @file:JvmName annotation because it gives Kotlin and Java the same qualified name, and it matches the DensityUtils object being added next to dpToPx.

The function bodies stay as they are. Only the wrapping and annotations change. Every function needs @JvmStatic, not only trackPair. Existing Kotlin callers that call these as top-level functions will stop compiling until they qualify the calls or import the object's members, so I need to find and update them. A test should check that trackPair and trackInfo can be called through the object from Java and that they still reach ThinkTrackUtils.trackEvent.